The per-Activity singleton dialogs (the enlarge-text dialog, the picture viewer, the full-screen file viewer) keep a static weak reference that starts out null, so every read needs a null check. I want that check gone, with each getInstance behaving exactly as it does today.

Right now the static field enlargeViewDiaLog starts out null. getInstance therefore guards with `enlargeViewDiaLog == null ? null : enlargeViewDiaLog.get()` before checking whether the cached dialog is gone or belongs to another Activity's base context. SeePicDialog and FullScrreenDialog repeat the same ternary. FullScrreenDialog has it twice, once outside the synchronized block and once inside. Two states ("never created" and "collected") mean the same thing here, so I'll fold them into one by starting each field as an empty WeakReference.

I'm choosing that over a helper method or an Optional-style wrapper. It keeps each field self-describing, and every read becomes a bare get(). The field is only ever reassigned to a new non-null WeakReference, so it never goes back to null. Behaviour should not change. A test should check that the first call creates a dialog. It should also check that a second call with the same context returns the same instance, and that a call with a different context builds a new one.